The member profile screen's load handler does not build. It leans on helpers and members that are not usable from here: a missing request-builder import, a roundabout Glide entry point, an image-options helper and a logger whose origin is unclear, and direct access to a tab's position field. At the same time, the fragment's view binding is moving to a dedicated profile binding. The profile should compile and behave as before: the avatar loads with its placeholder and a half-size thumbnail, and a tab that is not attached to a layout still stops the callback, with a logged warning.

Today the success path builds the avatar request with `Glide.getRetriever(context).get(context).load(...)` and stores it in a `RequestBuilder` that has no import. It then applies `ImageOptions.defaults().placeholder(2131231022)` into the binding's `avatarView`. Further down, a detached tab is reported through `Logger.log`, and the selected-tab check reads `tab.position` directly. `ImageOptions` and `Logger` are unclear helpers that probably do not resolve. Material's `TabLayout.Tab` exposes its position through `getPosition()`, not a public field, although `tab.parent` is public and can stay.

I'll use the public API wherever an equivalent exists. `Glide.with(context)` is the documented call that wraps the retriever lookup, so it keeps the same lifecycle binding. A fresh `RequestOptions` with the same placeholder id gives the same result as the defaults helper. Swapping `Logger.log` for `android.util.Log.w` with a fixed tag keeps a warning in logcat without inventing a logging class. I'm not introducing new wrapper helpers, because each call site has a direct library equivalent. I'm also adding the `StringsKt` import. Code elsewhere in this file probably needs it, but that still needs a check.

Behaviour has to stay the same. The action button is still hidden, keeping its space, when the profile is the current user's. The detached-tab branch still returns early and skips the block state and the follow-up load. `thumbnail(0.5F)` discards its return value, and this probably relies on the builder changing in place, so I should confirm the thumbnail still takes effect. Other code that reads the binding now goes through the fragment's new binding type, so `avatarView` and `roleView` must exist under those names. A test should check three things: the avatar request uses the placeholder, a tab without a parent ends the callback before the block state is set, and `exists` follows `getSelectedTabPosition() == getPosition()`.